The advanced device settings screen no longer matches the reworked presenter, base settings screen and alarm-record helper it depends on. It still calls the old method names and overrides hooks that now have different names or are gone, so it falls out of step with the rest of the settings screens. It should follow the current APIs again while behaving as before: load the channel's advanced config on open, store the low-battery push choice, and save the edited config.

Today `AdvancedActivity` overrides `onItemClick`, `onSettingsLoaded` and `handleFunSDKResult`, and uses `presenter.loadConfig` and `presenter.saveConfig`. It also stores the low-battery push flag with `AlarmRecordUtil.saveLowBatteryPush`. The presenter, the base activity and the helper have moved to other names, so these calls and overrides no longer line up with them. The `onSettingsLoaded` and `handleFunSDKResult` overrides do nothing but call super. The `handleFunSDKResult` override is the only thing here that needs the `Message` and `MsgContent` imports.

I want to move to the current names and change nothing else. The click hook becomes `onViewClick` and still just calls super. Loading goes through `presenter.load(getChannel(), 0)` with the same channel and index. Saving goes through `presenter.saveSettings` with the same arguments and the same `advancedConfig` built from the items, including `chargingSleep` from a right value of 0. The push flag goes through `AlarmRecordUtil.setPushLowBattery` with the same context, channel and value.

Keeping the two pass-through overrides under new names would add nothing, so I drop them along with their imports. That relies on the base class still delivering loads and SDK results by its own default path, which I should confirm. I also need to check that the presenter type this screen uses really offers `load` and `saveSettings` with these parameter types. A test should pin down three things: opening the screen asks the presenter to load the current channel at index 0; saving passes the config built from the items; and the low-battery choice is stored per channel.